The feedback screens and user-dependent requests come up partly empty. The feedback detail header, the feedback list adapters and the blood-sugar device binding read fields such as comment count, content, image list, publish time, feedback ID, user name, head image, token, operator ID and health card ID, but these are probably never filled from the server data. The model classes' property names should line up with the keys the server sends, so that comments, images, dates and user details appear. The feedback detail page should also keep wiring its back button through the view model.

Today the feedback detail activity reads lower-camel properties everywhere. It reads `bean?.feedbackID` to page comments, `feedBackBean?.commentCount` for the header label, `imageArray` for the single-image preview, and `userInfo.name` and `userInfo.headImage` from both `UserInfo` and `DoctorInfo`. The adapters, `FeedBackHeaderView` and `BloodSugarBindDeviceModel` do the same. The models are probably filled by Gson, which matches JSON keys to field names exactly. The server appears to use PascalCase keys: the request map already writes "UserToken", "OperID" and "HealthyCardID", and a nearby comment names "ImageArray". If so, the lower-camel fields stay null. Comment counts then render as "null", images are hidden, and requests go out with null IDs and tokens.

The code offers two fixes. I could keep Kotlin-style names and put a serialized-name annotation on every field. Or I could rename the properties to match the wire keys. I am renaming. It means one source of truth per field, and there is no per-field annotation that someone can forget when a new field is added. The cost is names that are not idiomatic Kotlin, and it touches every call site. I am also replacing `setAction`/`getAction` on `FeedBackDetailViewModel` with direct use of the `action` property. It is the same wiring, and it matches how `feedBackHeaderViewModel.action` is already assigned a few lines below.

The null handling stays the same. In `oneImage` the `!!` on `ImageArray` still assumes the header only offers the single-image tap when an image exists. `FeedBackHeaderView` asserts only after its `isNullOrEmpty` branch. In the adapters, a null or empty `ImageArray` still hides the grid, and the slice to three only happens when there are more than three images. `bean?.FeedbackID` can still be null if the activity starts without a bean, and that null goes straight into `queryFeedbackCommentList`. When no user info is stored, the login fields stay unset, as before.

Every reader of these properties has to move together or the build breaks. That includes both feedback adapters, the header view, the device binding model, and probably other request view models and data-binding layouts that reference `bean.content` or similar. Those layouts need a look, because binding expressions fail at compile time rather than silently. A test should deserialize a sample feedback payload and a user payload and check that `CommentCount`, `Content`, `ImageArray`, `PublishTime`, `FeedbackID`, `Name`, `HeadImage` and `Token` are populated. It should also check that the header label reads "评论（n）" with the real count.